SectionContent, the composable body that either draws the app navigation or a single app item in a playlist, no longer lines up with what it calls. Its constructors and casts still use the older content, state and callback types, while the navigation and playlist composables now take the app model, flow, screen type and callback types used elsewhere. The class should build and route both kinds to the right composable with the argument types those composables expect, so navigation and playlist items render again. Behaviour should stay the same.

Today SectionContent keeps its fields as plain objects and picks a body by kind, which only the constructor sets. Kind 0 casts content to ContentLambda, contentState to ExpansionState and onToggle to a functions.ValueCallback, then calls AppNavigation.ActivityNavigation. Kind 1 casts content to ContentModel and calls PlaylistComposablesKt.appItem. Both pass flags from ComposerUtils.updateChangedFlags(1) and ignore the incoming changed value. The trouble is that these types probably no longer match what the two callees declare. ActivityNavigation most likely takes a qi.Flow, a ScreenType, a boolean and a yh.ValueCallback. appItem most likely takes an AppModel. If that holds, the class either fails to build or throws a ClassCastException on the first invoke.

The smallest fix is to retype the two constructors and the casts so they match the callees: Flow and ScreenType for the first overload, AppModel for the second, and ValueCallback taken from yh instead of functions. I keep the untyped fields and the kind switch as they are, because one class serves both bodies and splitting it would mean reworking every caller. The unused trailing int still only separates the overloads, and the flag handling stays the same.

Every place that builds a SectionContent still needs a look. Each one has to pass the new argument types, or the compiler will pick the wrong overload or reject the call. A test should build each kind with the new types, invoke it, and check that kind 0 reaches ActivityNavigation and kind 1 reaches appItem with the expected arguments, without any cast failure.